PreguntaDesarrolloEnExamen declares its foreign keys to examen and pregunta under the names prex_fk_examen and prex_fk_pregunta. Those names probably collide with constraints of another entity. The schema needs distinct, entity-specific constraint names so DDL generation and migrations stay unambiguous.

The examen and pregunta associations in PreguntaDesarrolloEnExamen are lazy @ManyToOne mappings marked @NotAudited. Each sets its foreign key name through @ForeignKey, and those names use the prefix "prex". That prefix probably belongs to a sibling join entity, perhaps a plain pregunta-en-examen class. Constraint names usually have to be unique across the schema, so two tables claiming prex_fk_examen would break DDL generation or give confusing names. I'll rename them to pdx_fk_examen and pdx_fk_pregunta. The "pdx" prefix reads as pregunta-desarrollo-examen and matches this entity. The column names, the nullability and the fetch strategy stay the same.

Other places that reference the old names still need a look. That includes migration scripts, any schema SQL and possibly other mappings in this class that use the prex prefix. Existing databases need their constraints renamed or dropped and recreated. A schema test should check that both constraints exist under the new names and that no two tables share a constraint name.